On the company account screen, the audit failure reason stays visible once it has appeared. It remains after the audit state moves away from the rejected state, or after the error is cleared. The audit-change receiver is also registered on attach and never unregistered, so it can outlive the fragment. The reason should show only when it applies, and the receiver should stop when the fragment goes away.

Today the receiver's handler sets mAccountAudit from auditArray using ConfigUtil.getAuditState(). It makes mAuditError visible and fills it in only when the state is 2 and mError is non-empty. No path ever hides it again. If a later broadcast reports another state, or mError becomes empty, the old reason stays on screen. The fix is an else branch that sets mAuditError to GONE. This keeps the view in step with the current state on every refresh, and the condition itself stays as it is.

The receiver is registered with mActivity.registerReceiver in the attach path, and nothing unregisters it. Broadcasts would then keep writing to views of a fragment that has been detached, and the activity leaks the registration. I pair the registration with an onDetach override that unregisters mReceiver before calling super, so attach and detach stay symmetric. Tests should check that the reason hides when the state leaves 2 or mError goes empty. They should also check that no callback runs after detach.